In the gallery search results screen, pull-to-refresh acts like "load more": it requests the next page instead of reloading from the beginning. As a result, results are never replaced with a fresh first page. Refreshing should start over for both tag and keyword searches.

Right now onRefresh and onLoadMore in GallarySearchResultActivity make the same call. Each one picks mVM.getList(..., "", tag) when isTag is set, or mVM.getList(..., currentKey, "") otherwise, and both pass true as the first argument. The comment in onLoadMore already says that argument is the paging flag. So a refresh is treated as a page fetch, which probably moves the page counter forward and appends instead of resetting. The fix is to pass false from onRefresh in both branches and leave onLoadMore passing true. I also reword its comment so it describes load-more only. I'm not adding a separate reset method, because the view model's flag is already the intended switch.

I still need to check that getList(false, ...) really resets the page and clears the list on the view-model side. The other gallery detail screen gets its own refresh fix (reloading the details and the first page), so the same pattern applies there. A test should cover this sequence: load more, then refresh. After the refresh, the list should hold only the first page, for both the tag path and the keyword path.